The device binding classes use inconsistent field names. DeviceItemBinding2 exposes `device`, while AbstractDeviceCardBinding uses `mDevice` and `mLifecycleOwner`, and the action adapter import still points at the old `actions` package. Align the naming and package references so the binding classes compile together and read consistently.

Today DeviceInfoBinding reads and writes the inherited public field `device` from DeviceItemBinding2. It reads it in its rebind path, when the dirty bits `3 & dirtySnapshot` decide whether to derive `key` from `device.type`, and it writes it in `setDevice`, which also sets dirty bit 1. The base class is renaming that field to `mDevice`, so both spots have to follow or the subclass stops compiling. I keep the local variable named `device` and change only the field access. That way the null check and the `type` lookup stay as they are.

DeviceActionAdapter is also moving to the `ui.actions` package, so the import needs updating. Other subclasses of DeviceItemBinding2, and anything else that imports the old `actions` package, probably need the same edits and still need a look. A test should check that after `setDevice` followed by a rebind, the view reflects that device's type.